The repository and workspace interfaces carry several alias methods that do the same thing under different names. nodeOf, flowNode, findNode, node and symbol all look up a node. structure, walkStructure, readStructure and fetchStructure all fetch a structure. Callers pick among these at random, which makes the code harder to read and grep. Collapse each lookup to the one canonical method and make every caller, including WalkEvaluator, use it.

Today WalkEvaluator goes through the convenience wrappers on CodeRepository. It fetches the top-level structure with structure, the outgoing call edges with flowEdges, and each edge target with flowNode. Its nested call resolution fetches the callee's structure with structure again, and buildContext loads the file with readSource. Each of these is a one-line default method forwarding to structureOf, edgesOf, nodeById or readFile. The behaviour is identical, but the interface keeps growing names that mean the same thing. Other classes already call structureOf and edgesOf directly while using nodeOf for nodes, so the codebase mixes the two styles.

The fix is to delete the forwarding defaults from CodeRepository and point every caller at the canonical methods. WalkClient gets the same cleanup: root, findNode, readStructure, readLines and their siblings go, and so does repository(), since a WalkClient already is a CodeRepository. I could keep the aliases and deprecate them, but nothing outside these services should need them, and removing them lets the compiler find every stale call site.

In this file the swap is mechanical and behaviour stays the same. The depth guard against MAX_CALL_DEPTH is untouched. The line and label matching with singleOrNull is untouched. The runCatching around the file read still turns a read failure into null. The other callers need updating too: ValueJourneyTracer, ActivityBuilder, WalkthroughExplainer, SearchTool and DefaultWalkthroughManager. Test fakes that override the old names probably need a look as well. Existing tests for nested call resolution, the unknown-symbol null return and the unreadable-file null should pass unchanged, which pins the refactor down as behaviour-preserving.